The privacy config serializer, along with the other serializers in this package, refers to its descriptor through a `TypeDescriptor` type instead of the kotlinx.serialization `SerialDescriptor`. The descriptor field, the `getDescriptor()` override and the locals in `serialize` and `deserialize` should all use the library's real descriptor type. That way the serializers line up with the interfaces they implement and with what `beginStructure` on the encoder and decoder expects.

In `AppConfigPrivacySerializer`, the static `descriptor` field is declared as `TypeDescriptor`, and `getDescriptor()` returns that type. `deserialize` and `serialize` each hold the result in a `TypeDescriptor` local and pass it to `decoder.beginStructure` or `encoder.beginStructure`. Those calls belong to kotlinx.serialization's `Decoder` and `Encoder`, which this file already imports, and they take a `SerialDescriptor`. So the fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the override's return type and both locals. The static initializer that builds the descriptor and its `addElement` calls can probably stay as they are if what they build is already a serial descriptor, but I want to confirm that. I could instead keep `TypeDescriptor` as an alias or wrapper, but that only hides the mismatch and doesn't satisfy the library's signatures.

The same rename runs through sibling serializers such as `ChartSerializer`, `CustomDataLabelSerializer` and `ChartHighlightersSerializer`. In some of them `childSerializers` and `typeParametersSerializers` also switch to `KSerializer` arrays, so the retype should be consistent across the package. This file still uses `StructureDecoder` and `StructureEncoder` for what `beginStructure` returns, and those names need a separate look. For tests, a round trip of `PrivacyConfig` should pin down that the comment's behaviour still holds: true fields are always written, and false fields are written only when defaults are encoded.